NewGiftLoginActivity still relies on the old ThreadUtils package and on an image-URL method that no longer match the consolidated core utilities used by the other TV screens. It should compile against the shared utilities so the new-gift login screen keeps loading its background image.

The activity imports ThreadUtils from lib.core.base.util. It builds the main_bg image address from the relative path "ft-info/tv_recommend_new_gift_20171214.jpg" by calling ImageUrlUtils.getImageUrl with an empty size. Then it reloads the LazyLoadingImageView only when the URL differs from imageView.getUrl(). Sibling classes such as BaseActivityTV, YogaNewGiftFragment and YogaMeditationDetailActivity are moving to app.core.base.util.ThreadUtils. The shared com.talrizo.core.util.ImageUrlUtils exposes buildImageUrl(image, size), so this file has to follow both renames. A local wrapper would only keep the old names alive, so I call the new names directly.

One edge case is that buildImageUrl returns null for an empty name. Here the path is a fixed non-empty relative name, so the url.equals call stays safe. With an empty size no "?size=" suffix is appended. A test should check that the URL is the image host plus "/" plus the path, and that a second load with an unchanged URL does not reload the image.